The day-events observer in the calendar's day view builds a debug log line that lists the summaries of each day's all-day and ordinary events. To do so it relies on a Kotlin internal facade class and on a joining helper from a shared utilities package. This couples the calendar code to names that are not meant to be referenced directly, and it gets in the way of building and testing the calendar tab. The log line should keep the same content, built only from stable, public APIs.

Today, when a day's events load, the observer sizes two ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault, falling back to 10 when the source is not a Collection. It fills them with event summaries and joins each with ListUtils.joinToString, then logs the result through LogDelegator together with the cache flag. The __IterablesKt class is an internal part of the Kotlin stdlib facade. The public entry point for the same function is CollectionsKt, so I switch to that and the sizing behaviour stays the same. For ListUtils I would rather not depend on a utility whose separator I would have to check. Android's TextUtils.join with an explicit ", " is part of the framework and makes the separator plain in the code. I will still check that the old helper used the same separator, so the format of the log does not change by accident. That lets me drop the ListUtils import from this file.

These summaries only feed the debug log, so the grouping of events and their binding to DayLayoutManager and the all-day layer must not change. TextUtils.join appends each element to a StringBuilder, so a null summary prints as "null", and an empty list gives an empty string. Both are fine for a log line. Under Robolectric, TextUtils is backed by the real framework code, so the join works in JVM tests.

Other pieces of the calendar tab are being made buildable and testable along with this. One is the page-change listener override. Others are the binding field names and the companion helpers on the create-calendar dialog. A test of the calendar tab should load today's events and check that the chip titles appear on today's page. Along the way it exercises this observer, which must not throw while building its log.